The DisplayUtils conversion helpers have vague names such as toPixelsX, toPixels, fromPixelsX and fractionOfWidth. Because of this, callers can't tell which unit a float argument is in. The views should state plainly that they convert physical inches to pixels, so sizing code reads correctly and stays consistent.

In Led.onMeasure, an UNSPECIFIED width or height falls back to DisplayUtils.toPixelsX or toPixelsY with 0.1f, and EXACTLY and AT_MOST keep the offered size. The name doesn't say what 0.1 is measured in. The surrounding views use the same helpers under several other names: toPixels, fractionOfWidth, fractionOfHeight and fromPixelsX. The Keyboard comment even has to explain minKeyWidth as "the units fromPixelsX returns". I'm settling on direction-plus-unit names: inchesToPixelsX, inchesToPixelsY and pixelsToInches. That way a single name per axis replaces the overlapping variants.

For Led, only the two fallback calls change; the measuring logic and the 0.1f values stay as they are. The same rename has to go through Keyboard, GridView, LcdScreen and probably other callers. I still need to check that the old fractionOfWidth and toPixels really compute the same thing as the X conversion, so swapping them doesn't change any sizes. A test should pin down that an UNSPECIFIED measure gives the same pixel size as before.